When saving telephony configuration fails, the error is only logged and the registration flow continues as if the settings had been stored. A failed save should stop the flow. Also, the telephony-enabled technician lookup logs only the exception message when it fails, which loses the stack trace.

Right now updateDB wraps ResourcesUtil.getInstance().update(dobj) in a catch that logs at INFO and returns normally. Its Javadoc even says callers go on to register when persisting failed. That means a save failure silently leads to registering with configuration that was never written. I want the failure to reach the caller, so I'll keep the log and rethrow the exception wrapped in a RuntimeException with the same message and the original as cause. updateDB has no checked throws clause and I don't want to ripple signature changes through its callers. The Javadoc needs to say errors are now rethrown. Callers probably need a look to confirm nothing catches and swallows broadly before the register step.

Separately, the technician lookup passes ee.getMessage() as the parameter to logger.log(Level, String, …). The message therefore goes in as a format parameter and never prints, and the stack trace is lost. Passing ee itself picks the Throwable overload. A test should make update throw and assert that updateDB propagates the exception with its cause and that registration is not attempted.